When an activity starts several activities in one go, the app host opens them in the reverse of the order the code started them. The last-started one should end up on top of the stack, as on a real device. Tests and scripted flows that depend on stack order currently see the wrong activity in front.

Right now, for each controller in the stack, the host pulls intents from Shadows.shadowOf(c.get()).getNextStartedActivity() in a while loop and handles each one as it comes. Each intent either goes to the outside list, when it has no component, or becomes a new controller appended to the stack. Robolectric returns the started intents last first, so with two startActivity calls the second-started activity is appended before the first. The first then sits on top, which is backwards.

I'll drain the shadow completely before handling anything. Each intent goes to the front of a LinkedList, which puts the list back in start order, and then I loop over it with the existing handling unchanged. Reversing after the drain keeps the outside and stack logic as it is, and the changed flag still gets set per intent. The case with a single intent behaves the same as before. A test should start two activities from one screen and check that the second is topmost. It should also check that the outside-intent messages print in start order.